SearchBar's XML attributes for hint, keyword max length, exit button enabled and exit button label have no test coverage. A layout that sets them could get a wrong hint, unlimited input or a default label without anyone noticing. Add a check that each declared attribute takes effect.

The existing SearchBarTest only covers runtime behaviour like keyword emptiness and the cancel button's visibility. Nothing confirms that values from an AttributeSet reach the views. The attributes I care about are hint, keywordMaxLength, exitButtonEnabled and exitButtonLabel. If the constructor ever stops reading one, or reads the wrong styleable index, callers who configure SearchBar in XML get silent defaults.

I'll build the attribute set with Robolectric.buildAttributeSet and pass it straight to the SearchBar constructor. Inflating a test layout would add a resource file just for the test. SearchBar likely needs a MaterialComponents theme, so I'll set that on an unstarted activity first. The test should check three things: the editor inside the bar shows the hint; setText("abcdef") is trimmed to "abc" with a max length of 3, which shows the length filter also applies to programmatic input; and the exit button shows the custom label once enabled. The exit button is found by its id, search_bar_exit_button.